The generated DI factories, PendingResumeHandlerFactory among them, still look up dependencies through the old core DependencyContainer API. They use its Key type, walk the SDK's containers map and read each container's dependencies. The lookups should go through the internal registry API instead, so the factories keep resolving the AnalyticsRepository instance as they do now, and the migration is applied the same way in every factory.

Right now PendingResumeHandlerFactory gets the SDK container and builds a DependencyContainer.Key from AnalyticsRepository's class name and KClass. It walks container.containers.values with firstNotNullOfOrNull and reads each container's dependencies map. A Function0 entry is invoked and a Lazy entry is unwrapped. Anything else throws IllegalStateException, and that message goes into errorMessages. I want to move this onto the internal registry API the other factories are moving to: BindingKey for the key, RegistryIterators.iterate(container) for the walk, and each registry's map for the lookup.

The shape of the lookup stays the same. The first container that yields an instance wins, and a thrown exception only skips that container. Because iterate probably returns an Iterator, I wrap it with asSequence() so firstNotNullOfOrNull still short-circuits. I need to check that iterate visits containers in the same order the old map gave, because that order decides which binding shadows the others. The same edit goes into SdkInitializedRuleFactory, CheckoutSuccessHandlerFactory and the Klarna registration classes. A test should check that the first matching container wins, that a container that throws is skipped with its message kept, and what happens when no container provides the dependency.